The Settings screen draws its own back arrow in the top bar, so it can drift from the back button the reader screen uses in look, icon, content description and behaviour. The Settings screen's back control should be the reader screen's back control, so navigation looks and behaves consistently across the app. Tapping it should still call the screen's existing back callback.

Right now SettingsScreen builds its TopAppBar navigationIcon inline. It is an IconButton wrapping an Icon that uses Icons.AutoMirrored.Filled.ArrowBack with the content description "Back", and onClick goes to onBackClick. The reader package already has a ReaderScreenBackButton composable. I will pass onBackClick straight to it so the two screens share a single definition of the back control. I still need to check what ReaderScreenBackButton renders and what its parameters are. It should take a single click lambda as its first parameter, probably show the same auto-mirrored arrow, and ideally have a content description for accessibility. If it reads reader-specific state, reusing it here would be a mistake.

Once the inline button goes away, the Icons, ArrowBack, Icon and IconButton imports are unused and can be dropped. The ExperimentalMaterial3Api opt-in stays, because TopAppBar needs it. Settings will now import from the reader package, a cross-feature dependency. Moving the button into a shared UI spot might be cleaner later, but for now calling the existing composable keeps the change small. A Compose UI test should find the back control on the Settings screen and check that clicking it calls onBackClick exactly once.